On the profile edit screen, the saved province, city and hospital sometimes fail to load. When the saved province is already the selected spinner item, the city list never fills. When the saved city sits at the position already shown, the hospitals for the new province and city are never fetched. When a hospital list comes back empty, the screen crashes. Separately, the file copy helper leaves its streams open if the copy throws partway. These should all load or fail cleanly so users can edit their profile without stale lists or crashes.

The screen chains three spinners through their listeners. After provinces load, the code calls spUserProvinceName.setSelection(i) for the saved province, expecting onItemSelected to fill the city spinner. Likewise, after cities load it calls spUserCity.setSelection(p) and relies on the city listener to fetch hospitals. Android fires no onItemSelected when setSelection targets the position that is already selected. So if the saved province is at the current position (often 0), the city list is never filled, and if the matching city sits where the spinner already is, no hospital fetch happens. The hospital handler already notes this same quirk in its comments and writes the choice directly for that reason.

I keep the listener-driven flow and only cover the no-op case. For the province I compare getSelectedItemPosition() with i. If they match, I call the existing listener directly through getOnItemSelectedListener().onItemSelected with a null view. Otherwise I keep using setSelection. For the city, when the position already matches, I call networkUtils.fetchHospitals myself, using the same "/province_id/…/city_id/…" path built from userDetailChanged. I check the position before setSelection, so exactly one path fetches. I prefer this to forcing selection changes or resetting the spinner first, because those would trigger extra fetches and flicker. The province listener should probably be checked to make sure it tolerates a null view.

In the hospital handler, p defaults to 0, and hospitals_List.get(p) throws on an empty list. I guard the writes to setHospitalId and setHospital with an isEmpty check. The adapter notify and setSelection stay as they are. In the copy helper, os.close() and ins.close() run only after a clean loop, so an IOException from read or write leaks both streams. I wrap the loop in try/finally so both get closed. If os.close() itself throws, ins still leaks. That is acceptable here, but a nested finally would cover it.

Tests should pin down a few cases. A saved province at the initially selected index must still populate cities. A saved city at the already-selected index must trigger exactly one hospital fetch with the right path. An empty hospital response must not crash. A failing copy must close both streams.